The square-footage result fallback builds its message through an unclear helper from an ads SDK internal package. App code should not depend on that internal utility for plain string building. The fallback dialog text should stay the same, and the code should no longer need that import.

In the catch block of SquareFootActivity, when building the formatted result throws, strYards is rebuilt from the total_feet label plus "\n0sq.ft \n", then the total_yards label. The first step goes through a_2.n, imported from com.google.android.gms.ads.internal.util.client. From how it is used, it probably just wraps a string in a StringBuilder so that .append can chain on it. Depending on an internal SDK class for that is fragile, and the name hides what it does. I'll replace the call with new StringBuilder(...) and drop the import. The appended labels and the toString() call stay as they are, so the text should come out the same.

The same helper shows up in other activities, such as EnergyConsumptionActivity, ElectricityBillActivity, FentevioActivity and ZenraZoActivity. They get the same treatment: StringBuilder, plain concatenation, or the inline smoothing formula (new - old) * alpha + old. I should grep for any other a_2 uses. A test should force the exception path and check that the fallback message is exactly the feet label, "\n0sq.ft \n", then the yards label.